In MainActivity, the two SharedPreferences fields are named sharedpreferences and sharedPreferences, and they differ only in one letter's case. Their editors are named editor and editor1. Reading the code, it is easy to use the wrong file. One field holds the "download" preferences with the counters, and the other holds "FireBase". I want each field and editor named for the preference file it belongs to, with behaviour unchanged. This matches the naming cleanup going on across the other activities.

Today onCreate opens two preference files and keeps them for the activity's lifetime. getSharedPreferences("download",0) goes into sharedpreferences with its editor in editor. getSharedPreferences("FireBase",0) goes into sharedPreferences with its editor in editor1. The code then reads the "Rate" key from the download file. If it is empty or missing, counter1 and counter2 are written as 0 and 0; otherwise they are written as 5 and 11. Both branches commit. The names are the only trouble here: a case typo silently switches which file is read, and the compiler cannot catch it because both fields have the same type.

I'll rename the fields to downloadPreferences and fireBasePreferences, and the editors to downloadEditor and fireBaseEditor, so each name states which file it belongs to. I'm keeping these as fields rather than making them locals or pulling the counter logic into a helper. Other methods in the activity probably use them, so their scope stays the same, and that keeps the change a pure rename. The file names "download" and "FireBase", the key names, the mode 0, and the commit calls all stay exactly as they are. Stored data is untouched.

The risk is missing a use somewhere else in MainActivity, so I still need to search the whole class for every use of sharedpreferences, sharedPreferences, editor and editor1 and move each one to the matching new name. I also need to check whether anything outside the class reaches these package-private fields. A compile will catch any reference I miss. A test would pin down that launching with no "Rate" value leaves counter1 and counter2 at 0, and that a stored non-empty value gives 5 and 11, the same as before.